The account module has no routes for registering a new account, by email or by phone. Callers that try to navigate to registration through the router cannot reach a screen. We want "/account/register_email" and "/account/register_phone" to resolve to the email and phone registration activities in the "account" group. They should behave like the other account routes, so that registration flows can be started by path.

The account route group's loadInto fills the atlas with ACTIVITY entries: country code, real name and its result, recovery, set_nickname, and others. Each maps a "/account/..." path to an activity in rwp.account.internal, with group "account", null params, priority -1 and extra -2147483648. No entry exists for registration, so navigating to a registration path finds nothing. The fix is to register two more entries, pointing at RegisterEmailActivity and RegisterPhoneActivity, and import those classes. I'll place them in alphabetical order between recovery and set_nickname, matching the existing ordering, and reuse the same meta values as their neighbours.

The key and the stored path should be identical lowercase strings. The rwp group has a simulationMain entry whose key keeps a capital M while its stored path is lowercase, and I don't want that split here. I still need to check that both activity classes actually exist in rwp.account.internal, since a route naming a missing class is exactly what broke /rwp/main3. A test should assert that both paths resolve to the intended activity classes, and that the existing account routes still resolve to their activities.